When a video's embedded audio is turned into an audio source for playback, the computed length is wrong. It is clipped against the video end minus the audio start, not against the real end of the audio track. So clips that start late or end early play the wrong span of audio. Also, if reading positions from the file fails, the position extractor is never closed, and a file handle leaks. The effect duration should cover only the true overlap, and the extractor should always be released.

Right now the audio source is built inside runCatching. A MediaPositionExtractor reads the track's start and end positions. audioTrackStart is the larger of videoStartUs and the extracted start. The "end" value is then min(videoEndUs - audioTrackStart, extractedEnd), and it is passed as effectDurationMs. That mixes a duration with an absolute position. The first operand is a length, but the extractor's end is a timestamp. When the audio ends before videoEndUs - audioTrackStart, the raw end timestamp wins the min and gets used as a duration, so it is too long by audioTrackStart. The sentinel Long.MAX_VALUE fallback only behaves because the other operand is already a length.

The fix is to clamp the end in one time frame first: take min(videoEndUs, extractedEnd), then subtract audioTrackStart to get the duration. With the sentinel, this reduces to videoEndUs - audioTrackStart, which is the same as today. startOnSourceMs and startOnTimelineMs already use audioTrackStart correctly and don't change.

The second issue is that close() is only reached on success. runCatching swallows an exception from extractStartPositionMicroSec or extractEndPositionMicroSec and returns null, but the extractor stays open. I'll wrap the work in try/finally so close always runs and the exception still reaches runCatching. A use-block might fit instead, but only if the extractor implements Closeable, and I haven't confirmed that. Tests should cover three cases: audio ending before the video end, which should give duration = audioEnd - start; audio starting after the video start; and the MAX_VALUE fallback. Each case should check that effectDurationMs is never longer than the overlap. A test that the extractor is closed when extraction throws would also help, if the extractor can be faked.